Several test classes carry their own near-identical helper that makes a sized file on emulated external storage, sometimes with an age in days. AppRun's file-seeding loop has the same logic again. These copies drift apart. One shared helper should serve all of them.

WxScanTest has a static file(path, bytes, daysOld) helper. It resolves the path against the external storage directory, creates the parent folders, sets the length with RandomAccessFile, and backdates the modified time by daysOld days. A sibling test in the same package imports it statically. PicCleanTest, FileManageActivityTest, GarbageScannerTest, CleanDetailActivityTest and SpeedFragmentTest each have their own copy, some taking only a size and some resolving against a root field instead. AppRun repeats the same steps inline. I am making AppRun the single owner with public file(path, bytes, daysOld) and a file(path, bytes) overload. I am choosing AppRun rather than WxScanTest because main code cannot depend on a test class.

There is one edge case. The shared version only sets the modified time when daysOld is above zero. With zero days the old three-argument test helpers still set it to roughly now, and the new one leaves the fresh write time, which should amount to the same thing. In WxScanTest I drop the local copy and the RandomAccessFile import, and add the static import from AppRun. The sibling test in the package must switch its import too. Existing scan tests that rely on aged files should keep passing unchanged.